The binding inflaters look up child views through a project-specific helper in `oblanex.FragmentNavigation`, and import the generated binding classes from a bare `databinding` package. They should use the standard view-binding lookup and the app's real binding package, so the code matches what the build generates and stays consistent across screens.

Right now the language sheet inflater finds `btn_ar`, `btn_en` and `tv_title` through `FragmentNavigation.findChildView`. It imports `SheetLanguageBinding` from a top-level `databinding` package. The services-list, service-info and refill-sheet inflaters call a differently named `FragmentNavigation.findChildViewById`, so the helper isn't even used consistently. The binding classes live under `net.obdavik.user.databinding`, which is where the services-list and service-info inflaters already build their bindings. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and fixing the imports to the real package. That is a smaller step than keeping and renaming a custom wrapper.

The nesting logic stays the same: `id` is set before each lookup, and the chain stops at the first null, so the error still names the first missing view. `tv_title` must still be present even though it isn't passed to the binding. The edit-profile, services-list, service-info and refill-sheet inflaters get the same treatment. After that I should check whether anything still references `FragmentNavigation`. A test should inflate each layout and assert that the bindings are built. It should also check that a layout missing `btn_en` produces an error that names that id.